An AnalyticsEvent shares its extras map with the builder that built it, so calling putExtra on that builder after build() quietly changes events already built. The article type is also lowercased with the device's default locale, so it comes out different on some locales. Built events should not change, and the output should not depend on the locale.

Today the AnalyticsEvent constructor assigns builder.extras directly to its extras field. The field's own doc comment admits this: once the builder has a map, later putExtra calls on that builder also change the event. Reusing a builder to send a series of similar events would then change extras on events already built or queued. The fix is to copy the map at construction with new HashMap<>(builder.extras), keeping null as null so "no extras" stays distinct from an empty map. I'm copying in the event rather than having the builder allocate a new map after each build, because the event is what needs to be immutable, and the builder's own behaviour stays the same. The doc comment has to change to describe the copy.

The article-type setter calls toLowerCase() with no locale. Under a Turkish default locale, "I" lowercases to a dotless ı, so analytics values would split by device locale. Passing Locale.ROOT fixes that; it needs the java.util.Locale import. Tests should check that putExtra after build() leaves the built event's extras unchanged, that null extras stay null, and that an article type containing "I" lowercases to a plain "i" under the Turkish default locale.